The sensitivity buttons in the settings popup misbehave at the ends and with the slider. Because each press adds or subtracts 0.01 in floating point, enough presses can step past the 0.50 floor or the 2.00 ceiling. After − or + moves the knob, a drag that starts on the knob's new position does nothing, because the touch area stays where the knob was last dragged. Pressing the buttons should stop exactly at 0.50 and 2.00, that value should be kept, and the knob should be draggable from wherever it is drawn. The title-screen tests should cover both cases.

In LayerSettings, onMinusClick and onPlusClick guard on sensitivity > 0.5f and sensitivity < 2.0f and then subtract or add 0.01f. Floats drift as they accumulate, so the guard can let a value that is a hair above 0.5 through, and the next step lands below the floor. The ceiling has the same problem. The label is formatted with "%.2f", so a player could see 0.49 or 2.01. The fix is to clamp the result of each step, Math.max(0.5f, …) going down and Math.min(2.0f, …) going up, and keep the guards. A guard alone can't hold the bound, and snapping to a grid of hundredths would alter values a drag has set. Clamping keeps each step at 0.01 and stops exactly on the bound.

The second fault is pointRect, the knob's hit box in pointNode space. It is set once when the layer is built and again when a touch ends. setSenitivityView moves pointBtn when the buttons change the value, but the box stays where it was. A touch on the knob where the player sees it then misses clickPoint. I'll have setSenitivityView also set pointRect.origin.x from the knob's new x minus half its width. Only x moves, because the buttons never change y. I'll also fix the comments that say the box updates only at touch end.

In the title-screen tests, the first new test opens settings and presses − sixty times. From the starting value that is more than enough to reach the floor, and the label must read 0.50. Then it closes and reopens settings and checks that 0.50 is still shown. Then it presses + a hundred and sixty times, expects 2.00, closes, and checks through CSUserDataManager's option that the stored sensitivity is 2.0 within 0.001. That ties the value on screen to the value saved.

The second test presses + twenty times to reach 1.20. It finds the knob's drawn position in game.screen() with a regex on sensitivity_point.png, drags 100 units to the right from that spot, and expects 1.64. That is 1.20 plus 100 over the 340-unit track times the 1.5 range, as the test comment records. Before the fix the drag would start outside the old box and leave the value at 1.20.

While I'm in this test class, the outside-intent tests (Facebook, KakaoTalk, more apps) read shadowOf(game.activity).getNextStartedActivity(). GameHost is changing to take intents aimed outside the game's package off the application's started-activity queue at once, print them, and add them in order to a public outside list. It also registers KakaoTalk as installed, with an intent filter for kakaolink:// view links. So the tests should read game.outside by index, and the Facebook test should take index 0 and then 1 for its two taps. j5 no longer builds its own ResolveInfo, and the shadowOf, ActivityInfo and ResolveInfo imports go away. Matcher and Pattern come in for the knob regex.

The edge cases I care about are stopping exactly on each bound, keeping the clamped value after the popup closes and reopens, and a drag right after button presses. Play's loop also gets a check that stops it when the activity is finishing, which is a separate small change.